The template-update code in NewTemplatePageFragment and in SpecialPageKtFragment uses the throwaway name `tmp` for values that are actually template data: one TemplateData, or a list of templates. The name hides what the value holds, which makes these loops and list-building steps harder to read and review. I want these variables to have descriptive names, with no change in behaviour.

In NewTemplatePageFragment, the update loop walks `mAdapterAndTutorialVideo.data`. For a NORMAL_TEMP_TYPE item it casts the wrapped data to TemplateData and calls it `tmp`. For a RECOMMEND_TEMP_TYPE item it iterates the wrapped ArrayList<TemplateData>, again calling each element `tmp`. A match copies `tt` over and notifies the item at `index`. A match in the single-template branch breaks out of the loop, and a match inside a recommend row returns. Each of these values is a template, so I'll rename it `template` in both branches. Nothing else in the logic changes, including the cast, the id comparison, the notify call and the break/return paths.

The same vague name shows up in SpecialPageKtFragment, where `tmp` is the filtered list built by createListData. There it feeds `secondPageSize`, the `goUserPreference` insert, `setItemData`, `setNoMoreData` and `showEmptyTip`, so I'll rename it `templates` and update every one of those uses. Because this is a pure rename, the existing behaviour tests should pass unchanged. I still need to check that the new names don't shadow anything already in scope.